Robolectric tests that use the test app's PlatApp subclass leak database state from one test to the next. DBHelper's static instance survives between tests in the same JVM, so a later test can reuse the earlier test's database. Each test's app should start fresh, the way a device starts it in a new process.

TestPlatApp.onCreate builds a PlatformService through Robolectric and wires it into bindService via the shadow. It does nothing about DBHelper. On a device every launch is a new process, so DBHelper's statics start empty. Robolectric instead runs all tests in one JVM and creates a new application per test. The static DBHelper.dbHelper still points at the helper, and so the database, that the previous test's app opened. The next test then gets the old helper, which is probably tied to the old context and holds data from the earlier run.

The simplest fix is to set DBHelper.dbHelper to null at the start of onCreate, before the service is created, since the service may reach for the database. Doing it in the app matches the "new process" idea better than per-test teardown code, which every test class would have to remember to call. I should check whether DBHelper has other statics that need the same reset. A test should open the database in two tests in a row and check that the second one sees none of the first one's rows.